The provider app builds its Retrofit client with a base URL typed out separately at each call site, and those URLs disagree across screens and helpers. Every API call should use one shared base URL, so requests go to a single consistent backend and switching servers takes one edit.

Right now MyServicesApiHelper, like the splash screen, sign-in, sign-up, ID proof, reviews, profile update and the background worker, creates its RetrofitApiClient with a hard-coded base URL string. The strings are not even consistent. Some use a tasker_api/v1 path and others an api/v1 path, on different hosts. So depending on which screen makes a call, the request can hit a different server. Each call site owns its own copy of the URL, which is why they have drifted apart. I want them all to read GlobalData.ApiBaseUrl, which sits next to the other shared state that GlobalData already holds.

I'm not reworking RetrofitApiClient or caching a single client. Call sites still build a new client each time; only the URL source changes, which keeps the edit mechanical and low-risk. Files that don't already import GlobalData need the import. The value must be a valid Retrofit base URL ending in a slash, or Retrofit rejects it. A test should confirm that the services call resolves against GlobalData.ApiBaseUrl, and a search should confirm no literal base URLs remain in the other files.